The delivery checkout test carries its own copy of the whole backend and login setup. It starts the fake server, points the network layer and MMKV at it, resets the API singleton by reflection, plants a token and user, wires up ARouter, and registers routes by hand. It also has its own polling and "next started activity" helpers and builds the cart row field by field. The shared test helpers other screen tests already use cover all of this. The test should rely on those helpers, so the setup lives in one place and cannot drift from the rest of the suite.

Right now `logInWithGoodsInTheCart` does everything itself. It starts `Server` on port 0 and sets `http.agent`. It writes the Custom environment type into `env_config`, puts the server's base URL into MMKV, switches `NetApi.netMode` to CUSTOM and calls `initEnvironment`. It then nulls `ApiManager.apiManager` through reflection, encodes a login token and a `User` for 10001, sets `_ARouter.mContext` reflectively, and adds the "order" and "mall" route groups by hand for the four mall screens and the cart tab. The `@After` method undoes part of this by stopping the server and putting `NetApi` back to PRO with a null base URL. There are also private `await`, `nextStarted` and `start` helpers. `await` polls the main looper with a 10000 ms deadline and sleeps 20 ms between tries.

The problem is duplication, not behaviour. The project already has `StartHost` with `startLoggedIn`, `stopBackend` and `idleUntil`, and `MineScreens` with `nextStarted`, `start` and `started`. `ShoppingCartTabActivityTest` already has `putInCart`. When this test keeps its own copy of the environment bootstrapping, any change to how the app resolves its base URL, token key or router context has to be found and fixed here by hand. The hand-written route table is also a second source of truth that can quietly go stale.

I'll replace the body of the setup with `StartHost.startLoggedIn()` and a single `putInCart(server, "2001", "3001", "1001", 3, "1")` call. The teardown becomes `StartHost.stopBackend(server)`. Every `await` becomes `StartHost.idleUntil`, including the one inside `row` and the one that finds the buy fragment. Where the test needs the started intent afterwards, as with the remark and coupon requests it feeds back through `receiveResult`, I keep `MineScreens.nextStarted()` and `MineScreens.start(...)` as separate steps. Where it only wants the activity, as for the submit and pay screens, I use `MineScreens.started(type)`. I could move this test's private helpers into a shared base class, but shared helpers already exist and other tests use them, so a third variant would just add drift.

There are things I still need to check. `startLoggedIn` should log in the same user 10001, since the cart row, address and coupons are all keyed to that id. It should also do the `ApiManager` reset, or the cached client will still point at a previous test's server. The routes this flow takes must reach `DeliveryOrderSubmitActivity`, `OrderRemarkActivity`, `SelectCouponForOrderActivity` and `PayCenterActivity`. If the shared setup doesn't cover the mall group, I need to confirm those screens are routable some other way. I also need to confirm that `putInCart`'s argument order is series, product, shop, count, cart type, and that it sets `selectFlag` to 1, as the hand-built line did. Otherwise the 36.00 total that makes both coupons usable disappears. I also need to confirm that `MineScreens.start` still asserts the intent's target class, and that `idleUntil`'s deadline is generous enough for the slot dialog and the coupon loads.

Once the helpers take over, a lot of imports go unused: `Context`, `ApiManager`, `NetApi`, `NetMode`, `User`, `EnvironmentType`, the ARouter classes, `Gson`, `MMKV`, `Field`, `BooleanSupplier`, `Robolectric` and `RuntimeEnvironment`. I'll drop them. I'll keep `JsonObject`, because the final assertions still read the order out of `server.store()`. `Looper` and `shadowOf` stay for `row` and the result hand-offs.

The test itself stays as it is and still pins down the whole checkout path. It checks the shop id and the full address text on the submit screen, and that the chosen date and slot are recorded. It checks the remark round-trip, that the shop's 满20减3 coupon shows as "-¥3.00", and that paying creates an order in WAIT_PAYMENT for the right shop. If any of those fail after the switch, the likely cause is a mismatch between the shared setup and the state this test used to build itself.